CapacityApplicationService has picked up a lot of noise that makes it harder to read and review. Identifiers are misspelled throughout ("Capcity", "Stroage", "Dynaimc"). The parameter-type check spends three lines per key on throwaway temporaries. One predicate's parameter is named for jobs even though it is used for family, class, job and post fields, and its Javadoc has to apologise for that. I want the class cleaned up so names are spelled correctly and say what they mean, with the redundant locals gone. Behaviour must not change at all: same checks, same filters, same results.

Right now checkParamType walks nine keys: countryId, orgId, jobScmId, jobSeqId, jobFamilyId, jobClassId, jobId, postId and createOrgId. For each one it fetches the value into an Object local, puts the key into a String local, and then calls appendLongErrorParam, threading paramNames through each call. The locals carry no meaning of their own. Each is just a copy of the literal key or the map lookup. Passing params.get("key") and the literal straight into appendLongErrorParam gives the same arguments in the same order. paramNames is still accumulated left to right, so the error string comes out identical.

The spelling problems are spread across private helpers and locals. getPostCapcityStorageItem and getCapcityItemByJobId are private, so renaming them only touches callers inside this class. Those callers are the two calls in the post branches and the return in getJobCapacityStorage. Because the methods are private, I don't expect any other file to reference them, though a quick search is cheap and I'll still do it. The local variables are a different matter: generalCapacityStroageItemObjs, itemDynaimcObjectList, and the scmAndSeq, family, class and job "CapcityStorage" lists. They are method-scoped, so renaming them has no reach beyond the method. I'll correct them to Capacity, Storage and Dynamic.

In getPostCapacityStorageItem the stream result is assigned to collect and then returned on the next line. I'll return the stream expression directly. The three getNotIncludeFieldPredicate filters on capstorjobseq, capstorjobfamily and capstorjobclass stay as they are and stay in the same order. I'm deliberately not touching the filtering logic in getCapacityItemByJobId. The tiered branches and the equalPostId switch between the include and not-include "post" predicates are where the real semantics live. Merging or restructuring them would be a behaviour risk, and that is not what this cleanup is for.

getIncludeFieldIdPredicate takes (Long finalJobId, String field). The comment admits the name is misleading because the predicate is used for all four fields. I'll rename the parameter to id and the inner local aLong to basedataId, and drop the "Despite the parameter name" clause from the Javadoc. The boxing note in that Javadoc stays. id.equals(basedataId) still autoboxes the primitive long to Long before comparing, so 7L still matches an entry whose fbasedataid_id is 7. I'm keeping the Long parameter type rather than switching to a primitive. A null id would currently throw inside the lambda, and I shouldn't quietly change how that case behaves during a rename.

For edge cases, I need to confirm that none of the renamed private methods is reached by reflection or by a string name anywhere. Otherwise there is nothing here that alters a branch condition. The idIsNull and idIsNotNull checks and jobParamNotNull are untouched, so which tier runs for a given mix of jobSeqId, jobId and postId stays the same. The Chinese block comments inside getCapacityItemByJobId remain as they are. Re-indenting the second line of the getCapacityItemByJobId signature is only alignment.

Since this is meant to preserve behaviour, tests should pin down outputs, not the new names. For checkParamType, pass a map with several non-Long values and assert that the returned string lists the offending keys in the same order as before. For the post-only path, assert that storages with any of the job sequence, family or class ranges filled are excluded. For the job-plus-post path, assert that the combined list still contains the job, post and job-and-post storages. A test of the include predicate with a boxed 7L against an entry id of 7 locks in the equality behaviour. Compiling the class is itself a check that every renamed call site was updated.